The include-item card's click callback types its first argument as a product option, while the include-list section and the shared option click callbacks pass an option group there. The card should take the group-typed callback so the section's handler fits it without casts, and the include click chain stays consistently typed.

Today IncludesItemCard declares onClick as taking a nullable ProductOptionsUIModel, a ProductOptionsUIModel and a Boolean. The include section (AddSectionIncludeList, lazyRowItemsContent, optionIncludeSection) is moving from a callback of option, Int and Boolean to one of nullable ProductOptionGroupUIModel, option and Boolean. OptionClickCallbacks is also losing its Any? parameters, and onSectionIncludesClicked now uses that same group-first shape. Once the section passes its handler down, the card's first parameter type no longer matches. The simplest fix is to change the card's first parameter to the nullable group type. Adapting the handler at the call site would also work, but that adds a wrapper lambda, and the first argument really is the parent group.

I only need to import ProductOptionGroupUIModel and change the signature here. Whatever the card passes as the first argument still needs checking, because it must be a group or null, not an option. Callers and previews that build this lambda should be recompiled. A test should click a card and assert that the handler receives the expected group (or null), the option, and the boolean.